The screen test walks through the main tabs and several activities, but it never opens the running screen. That screen is reached from the message tab's run button and relies on the sport recording service. It should be covered, so that layout regressions there, such as controls with zero size or drawn off screen, are caught like on the other screens.

The failure message for off-screen or zero-size controls also needs work. It currently carries debugging noise, and it names unnamed views only by their object string. That makes it hard to tell which button or label broke.

Today the walk-through checks each main pager page with checkControls and then taps from the main activity into MyOrderActivity, SettingActivity and the others. The sport activity behind btn_paobu on the message tab is never visited, so its layout goes untested. Before tapping, I need the recording service up, because that screen probably binds to or expects SportService. I'll start it through AppRunner.service with the "com.velbenor.sports.action.SPORT_RECORD" action, the same way the app would. Then I tap tab_message and btn_paobu, assert the result is a SportActivity, run checkControls on it, and back out. The existing sequence continues with a tap on "tv_my_order", so I first tap tab_mine to return to the tab it expects. Otherwise the next tap would look for tv_my_order on the message tab and probably fail.

In assertOnScreen, the off-screen message currently appends the rect, the visibility flag and the root size. That looks like leftover debugging, and I'll drop it so the message reads just "name is off the screen on screen". The visibility call can go back inline in the condition. The bounds check stays as it is: left and top at least 0, right and bottom at most the root's width and height.

Naming also matters more on a screen like this one, which likely has plain labels without ids. For views with an id I keep the resource entry name. For a TextView without an id I'll use its text in quotes, and any other view still falls back to toString. I check for an id first so that a TextView which has an id still shows its id.

The test should pin down that the run button actually opens SportActivity once the service is running. It should also pin down that every control on that screen is non-empty and fully inside the root bounds.